In RemoteActivity, the runnable that the click counter schedules is an InterstitialAdTask, but its field is named as if it hid a status indicator. Anyone reading countClick or the teardown code is misled about what fires after the click threshold is reached. The field should be renamed to say what it really does, and the comments that mention it updated, with no change in behaviour.

The field `hideStatusRunnable` holds `new InterstitialAdTask(this)`. `countClick` increments `clickCount`. Once the count reaches the `remote_total_clicks` preference (default 11), each click calls `handler.removeCallbacks` and then `postDelayed` with 1000L, so only one post is pending. The teardown path also removes it from `handler` so it cannot fire on a destroyed activity. Nothing in these lines touches a status view. The name looks like a leftover or a guess, and it hides the fact that an interstitial task is being scheduled. I'll rename the field to `interstitialRunnable`, because the type already says it is an interstitial task and the handler usage shows it is a Runnable.

This is a pure rename. Every reference in the file has to change: the declaration, the `removeCallbacks` in teardown, the pair in `countClick`, and the comment that names the field. The field is public and final, so other classes might read it by name. That still needs a look across the project, although the task suggests nothing else refers to it. No behaviour changes, so no new test logic is needed. An existing check that the task is posted once per click past the threshold and removed on teardown should pass unchanged, apart from any reference to the old name.